When an installed app's label changes, its home screen shortcuts show the new label and icon right away. After the launcher restarts, though, they go back to the old label. The new label should stay across restarts, so the home screen matches the app.

Today the package-updated task walks sBgDataModel.itemsIdMap under sBgLock. For each ShortcutInfo of item type 0 whose componentName matches a modified app, it sets item.title and mIcon from the AppInfo. That only touches memory. On the next start the model loads items from their database rows, and those still hold the old title, so the relabel is lost. The fix is to write the new title to the item's row at the point where the in-memory copy changes. I do that with a ContentValues holding "title", passed to LauncherModel.updateItemInDatabaseHelper with the item's id. That reuses the model's existing update path rather than a separate pass or a direct provider call.

The icon is only set in memory here. I'm not persisting it in this change, and whether an icon column should also be written still needs a look. I use String.valueOf because app.title is a CharSequence. A test should change an app's label, restart the launcher, and check that the shortcut shows the new label.